GetInfo returns wrong user data in several cases. The profile update time and the status time come back as dates in early 1970, because the API sends epoch seconds. When affiliations or education history are requested, the name of a network or school overwrites the user's own name. An affiliation's status also produces a bogus user status. A timezone offset that no Java zone matches crashes the parse instead of falling back. Each of these should give correct values: real dates, the user's name only, no stray status, and the default zone when nothing matches.

The handler routes each leaf's text through one long chain keyed on the tag name, and then through the context routing for whichever in-flag is set. For profile_update_time and time it passes the parsed long straight to Date, which treats it as milliseconds. The API sends seconds, so a value like 1214870400 becomes a moment a few weeks after the epoch. The fix is to multiply by 1000 before building the Date. Other parsers in the project read the same kind of timestamps, and they need the same treatment so the library stays consistent. Where a value is parsed as an int, the multiplication has to use 1000L so it does not overflow.

The name problem comes from the chain running before the context routing, not instead of it. An affiliation's name or a school's name matches the plain name branch and calls userInfo.setName. So whatever user name appeared earlier gets overwritten, or a name appears for a user who has none. I could make the chain and the routing mutually exclusive, but other nested tags probably rely on reaching both. The narrower fix is to skip the user name branch while inAffiliation or inEducationHistory is set. fillAffiliation and the education routing still receive the name. I'm updating the comment on the routing so it says that the chain deliberately leaves these names out.

Status has the same shape at the element level. An affiliation carries its own status element. Its start replaces the user's status with a new Status, and its end stores it via userInfo.setStatus. Guarding both the startElement and endElement branches with !inAffiliation stops this. The guards have to match, or the user's status could be created and never stored, or the reverse. I still need to confirm what the inner status text does when it hits the chain. Because the routing sends it to fillAffiliation, the user's status probably stays null.

For timezone, the present code indexes [0] on the result of getAvailableIDs and then checks that element for null. An offset with no zones gives an empty array, so the index throws ArrayIndexOutOfBoundsException before the null check can do anything, and the default branch can never run. The fix is to check the array length and use the default zone when it is empty. Integer.parseInt still throws on non-numeric text, which the comment does not describe for this field.

Tests should pin each behaviour. A user with status time 1214870400 should give Date(1214870400000L). Requesting affiliations and education_history for a user whose data has affiliation and school names, but no user name field, should leave getName and getStatus null. A user whose timezone offset matches no zone should get TimeZone.getDefault(). The existing assertions on the affiliation's nid and name must keep passing, which shows the routing still fills the affiliation.